The ad-selection code in PrayerTimesPersenter is hard to follow because it uses single-letter names. The user's reference location is `a`, each ad's location is `b`, and the lambda parameter `r` means the ads response in the success handler but the error in the failure handler. Anyone reviewing the "last active type-1 ad within 35 km, else the last ad" rule has to work out what each name means before they can check the logic. I want the names to say what each value is, with no change to which ad is chosen or how errors are handled.

The presenter builds a `Location` from the user's stored `CustomLocation` and fetches ads on the io scheduler, observing on the main thread. For each ad in `getModel()` it builds a second `Location` and measures `distanceTo`. It keeps the last ad whose distance is under 35000 metres and whose `getActive()` and `getType()` both equal 1. If none qualifies and the list is not empty, it falls back to the last ad. The readability problem is the naming. The outer `Location` is `a` and the per-ad one is `b`, which says nothing about their roles. Worse, `r` names two unrelated things: the response in the success lambda and the throwable in the error lambda. Both are legal because the lambdas are separate scopes, but a reader is easily misled.

I'll rename `a` to `userPoint`, `b` to `adPoint`, the success parameter to `adsResponse`, and the error parameter to `throwable`. A reader could also suggest caching `getModel()` in a local or switching to an enhanced for loop. I'm holding that back so this stays a pure rename that is trivially verifiable by reading. The provider strings "A" and "B" passed to the `Location` constructor are left alone. They don't affect `distanceTo`, and changing them is outside a rename.

The edge cases must behave exactly as now. An empty model list should show nothing. A list with no qualifying ad should show its last element regardless of distance, type or active flag. When several ads qualify, the last one should win. The comparison is strictly below 35000. The existing comments already describe these rules and still apply, so they stay. A test with a mocked `getAds()` could pin down each of those cases, plus the error path reaching `printStackTrace` without calling `showAds`. No other files should need changes, since every renamed identifier is local.